Guild screens and other activities import `TitleBar` from several different subpackages (navigation, view, base, impl). Navigation goes through several helpers too: `Navigator.back`, `Navigator.startActivity`, `Navigator.open` and `ActivityLauncher.start`. Each screen should use a single `TitleBar` package and one navigation helper, so back and forward moves behave the same everywhere and are easier to maintain.

Today this activity imports `Navigator` from the navigation package and `TitleBar` from `widget.titlebar.navigation`. Its back icon calls `Navigator.back()`. The related guild and book screens are just as mixed. Some import `TitleBar` from `.view`, some from `.base` and one from `.impl`. Forward moves go through `Navigator.startActivity`, `Navigator.open` or `ActivityLauncher.start`. I want the title bar to come from `widget.titlebar.TitleBar` and all navigation to go through one `ActivityNavigator` with clearly named calls. In this file that means `finishCurrentActivity()` for the back action.

In this file only the two imports and the left-click lambda change. The builder chain stays the same: `TitleBar.Builder`, the back icon, and the `my_guild_title` string. Other guild screens use `TitleBar.TitleBarBuilder` instead. I still need to check that the consolidated class really offers both builder names. I also need to confirm that `finishCurrentActivity()` closes this activity the way `Navigator.back()` did. Then I must remove or redirect the old `Navigator` and `ActivityLauncher` callers in the files I haven't touched yet. A check should confirm that tapping back on each guild screen closes only that screen.